In the news feed detail screen, after I send a reply to a comment, the input box stays in reply mode with the old hint, so my next comment is wrongly treated as a reply. Separately, when loading the detail fails or returns bad data, the screen can crash. Sending should bring the input back to a plain comment, and a failed load should leave the screen alone.

After a successful send, the MSG_COMMENT_SENT handler clears commentEdit's text and reloads the detail, but it leaves replyMode and the reply hint in place. The next send keeps targeting the previous comment. I'll set replyMode back to 0 and put the hint back to "评论:" so the box returns to plain commenting. In MSG_DETAIL_LOADED, bindDetail() runs even when parsing throws, and there is no check that msg.obj is non-null. A null or malformed payload then either throws or binds from stale or missing detailJson.

I'll break out early when msg.obj is null, and move bindDetail() inside the try so it only runs after a successful parse. In the loader, a JSONException currently leaves msg.what at its success value, so the handler still treats a failed parse as a load. Setting msg.what = -1 in that catch block makes it match the existing else branch. A test should check three things. Replying and then sending resets the mode. A null result does not call bindDetail. A response that fails to parse sends -1 rather than MSG_DETAIL_LOADED.